The CSJ and Kuaishou ad tests, and the GDT tests to some extent, each carry their own copy of the same harness. That copy covers starting the app with a container, swapping the statistics filter to count events, turning bidding on and off, a callback-recording listener, a network-free loader, building position items, loading a new position through the facade with a faked bid answer, polling the main looper, collecting GET requests, and checking the win notice. The copies are drifting apart and every new network test would add another. The harness should live in one shared place so each test file keeps only what is specific to its network.

Today CsjAdsTest builds all of its own setup. In setUp it starts the app through SdkTestSupport.startApp. It adds a FrameLayout container and wraps it in AdContainerParams. It clears AdRuleManager's instance, wraps StatCacheManager's filter so each event name lands in a stats list, and sets bidMode to 1. It also registers an InstantLoader that loads at once at an eCPM of 5. tearDown restores the filter, sets bidMode back to 0, and resets admPriceReplaceDisabled.

Beyond setup, the class has an AdListener that records events and a static item builder. Its load method installs FakeNetwork, answers each bid twice (once for the statistics event that goes out before the bid, once for the bid), names a new position "csj-pos-" plus a counter, loads it and waits. It also has waitFor, which idles the main looper with a ten-second limit, plus show, click, gets and assertShown. KuaishouAdsTest has nearly the same block, only with an IAdListenerExt listener, and the GDT test keeps its own waitFor.

The trouble is plain duplication. Nothing here is CSJ-specific except the bid encoding, the "csj-pos-" prefix and the expected win notice. Kuaishou's win notice has its macros filled with the price, so it differs from the raw WIN URL, but everything else is the same. I am moving all of this into an abstract AdTestSupport base class. Its constructor takes the position prefix and the win notice expected on show, so CsjAdsTest passes "csj-pos-" and WIN, and Kuaishou will probably pass its WIN_SENT. The base's listener is an EventRecorder implementing IAdListenerExt, which also works wherever a plain AdListener was used. The GDT test does not extend the base, since its harness is shaped differently. It can still use the base's static helpers (item, waitFor, answerOf, addContainer, countStats, nextPositionId) through static imports. So those helpers stay static rather than living only on the instance.

I also want to fold repeated assertions into the base. CSJ's typed load used to assert that events equal just "loaded" and that the eCPM is 12.34. That becomes a base loadWon(item, answer), which probably does the same checks given an item and a bid answer. bid keeps building the CSJS2SBiddingBean.Resp but hands the wrapping to answerOf, which presumably packs the response into a NetProtobuf.Response with code 0 as before. The bid-body test used to walk network.requests to the first ProtobufNetRequest.ProtobufRequest and parse its body. That becomes a bidBody() helper in the base, since Kuaishou does the same search.

What stays in CsjAdsTest is the network-specific part. setUp now only registers "csj-test" with InstantLoader.at(5), a factory form on the shared loader. tearDown only resets admPriceReplaceDisabled. The base's own @Before and @After handle the filter, bidMode and activity, and JUnit runs a superclass @Before before the subclass one. I need to keep the methods' names distinct so the subclass does not override them. Unused imports come out of the test files, and the Kuaishou and GDT tests change alongside.

No behaviour under test changes, so the existing test bodies are the check. Every CSJ, Kuaishou and GDT test should pass unchanged. That includes the double answer per bid, the count of statistics events added per show, the one win GET matching the expected notice, and the token parsed from the bid body. I should make sure the positions counter stays static and shared, so position ids stay unique across test classes in one run.